The budget pay detail manager uses throwaway local names that hide their purpose. The sheet built for the Excel import template and for the export is named `build`, and the flag returned by the batch save during import is named `b`. Other budget managers are being tidied in the same pass. These names should be replaced with descriptive ones so the code reads clearly, without changing any behaviour.

Right now the two Excel export paths in this class each build a `WriteSheet` named "sheet1" into a local called `build`. They pass it to `writer.write` together with `voList` and then call `writer.finish()`. The import path calls `saveBatch(list)` and stores the boolean in `b`. If that is false it returns a failed `CommonResult` with the `FAIL_OPTION` message; otherwise it returns success with "导入成功！". The names `build` and `b` say nothing about what they hold, and `build` reads like a call to the builder method. I'll rename them to `writeSheet` and `result`. `result` matches the name already used for remove results in `BizBudgetManagerImpl`.

This is a pure rename inside method bodies, with no change to calls, order or messages. The sheet name, the VO classes passed to `EasyExcel.write`, the `IOException` logging and the budget count update before `saveBatch` all stay as they are. The sibling managers get similar cleanup in the same pass: dropping raw `Wrapper` casts, removing redundant casts and fully qualified names, and inlining temporaries. Nothing outside this class refers to these locals. No new test is needed; the existing import and export behaviour should simply still compile and pass.